The camera/movement state is reached through a holder that callers name differently from file to file. Call sites should read the camera state through one consistent accessor, so the script ops here and elsewhere agree on where that state lives and stay readable.

Right now pushMergedBounds reads the move kind, path type, solver and motion from RenderContext.movement. It throws a RuntimeException unless the move kind equals ChannelType.targetChannel and the path type equals ClientMode.targetMode. It then casts the solver to SceneRendererImpl to get the last position, and the motion to MoverImpl to get the target. Other call sites reach what is probably the same object under other names, such as RenderContext.movementController, targetState and host. That spread makes it hard to tell they share one state. The camera object sits naturally on CameraState, which already holds currentX and currentY, so I'm pointing every site at CameraState.camera rather than keeping a RenderContext alias.

Here I only swap the receiver. The guard, the casts and the delta math stay exactly as they are. The other call sites move to the same field in step. I still need to check that no remaining reference to the old fields is left anywhere. A test should confirm that the guard still throws on a mismatch and that the computed delta is unchanged.